In LinkerTest, usingTheLinkerTogglesTheControlPosition builds its tooltip list with a fully qualified java.util.ArrayList, even though the file already imports List and Collections from java.util. This is inconsistent with the rest of the imports and makes the test harder to read. The test should read cleanly with no change in behaviour.

The test makes an empty list of Component, passes it to appendHoverText on the linker's item, and checks that the first line says "Selected targets: 1". The list is created as new java.util.ArrayList, with the package written out inline. Everywhere else the file uses imports: java.nio.file.Path, java.util.Collections and java.util.List are all imported near the top.

The fix is to import java.util.ArrayList next to the other java.util imports, in alphabetical order before Collections, and use the short name at the call site. Declaring the variable with var would also work, but the file spells out types, so I keep List<Component>. Nothing else in the test depends on how the list is built, so the existing assertions already cover this. A passing build and unchanged test results are enough to check it. The new DimmerLightTest has its own imports and needs nothing from this change.